The tests find the shared dialog by the tag constant CommonDialog.TAG5, a name that says nothing about what it means. Every test that looks up that dialog should use a clear, descriptive tag name so the intent reads plainly and stays consistent across the suite.

Throughout the tests, the VIP notice, the password prompt, the privacy and exit dialogs, the quantity editor and the row details are all looked up with findFragmentByTag(CommonDialog.TAG5). The "5" carries no meaning. It probably reflects an older set of numbered tags, and a reader cannot tell whether TAG5 differs from some other tag. I am giving the constant a descriptive name in CommonDialog. That means every reference has to follow in the same step, or compilation breaks. The affected places are this VIP test, both of its lookups (the assertNotNull and the assertNull), ReportTestSupport, the finance, stock transfer, start and report job tests, and StartWalk.

Only the name changes. The tag's value should stay as it is, so that fragments shown with it are still found. I still need to check that the code that shows the dialog uses the renamed constant and not a literal string. The existing tests, including the assertNull case for a screen that should show no dialog, already pin down the behaviour and need no new assertions.